The player callback contract no longer matches what our player implementations actually report. Listeners are told about audio-track changes, track indices, seek ranges, speed changes and a single "prepared" moment. The players, however, work in terms of state transitions, a playback start, track selection and unselection by type and id, and a buffered range. Errors also carry only a code now, not a message. The callback should describe those events directly so listeners stop translating between two vocabularies. The interface also still uses the old annotation package, which needs to move to AndroidX like the rest of the player module.

Today `PlayerCallback` has these methods: `onAudioTrackChanged(TvTrackInfo)`, `onTrackIndexChanged(int)`, `onSeekRangeChanged(start, end)`, `onSpeedChanged(int)`, `onError(int, String)`, `onPrepared()` and `onEventStreamsChanged`, plus position, duration and tracks updates. The players around it select and deselect tracks by `TvTrackInfo` type and track id. For example, subtitle handling calls `tvView.selectTrack(TvTrackInfo.TYPE_SUBTITLE, null)`. So a track index or an "audio track changed" event is probably a poor fit. I want the interface to carry exactly what is emitted: a state int, a start signal, a selected type and id, an unselected `TvTrackInfo`, a buffered start/end range, and a code-only error. I keep position, duration, tracks and event streams, but I rename the event-streams callback to `onEventStreams`.

I could keep the old methods and add the new ones beside them as default methods. That would leave two overlapping contracts that drift apart. A clean replacement makes the compiler point at every implementer and every call site, and those all still need a look and an update. The import switch to `androidx.annotation` follows the rest of the module, so the dependency must be on the build path.

There are a few edge cases. `onTrackSelected` takes a `@NonNull` trackId, so deselection has to go through `onTrackUnselected` and never pass null. The state javadoc says the value is one of AUDIO_INITIALIZE, AUDIO_PREPARED or AUDIO_OVER, and it is unclear why player state uses audio-named flags. I'll check which constants callers really pass. Dropping the error message means any displayed text has to come from elsewhere. A test should drive a fake player through the start, select, unselect, buffer and error events, and assert that each reaches the listener with the right arguments.